The catalog report controller builds its person and customer attribute queries with a bare literal `0` for the query type. Nobody reading it can tell what kind of match that asks for. The type should be stated by its meaning, so the intent is clear and the code won't silently drift if the numbering ever changes.

In both the person and customer branches of CatalogReportController, I create an AttributeQuery named after the catalog model. I set its catalog item IDs to the model's recursive children, so subcategories also match, and then call setType(0). The literal 0 says nothing about what it selects. I'm going to use the named constant AttributeQuery.TYPE_MATCHING_PERSON, which probably maps to the same 0 value. I should confirm that in AttributeQuery before relying on it, so the behaviour stays exactly the same and only readability improves.

Using the named constant is better than adding a local constant here or a comment next to the 0. It keeps the meaning defined in one place, next to the query class that interprets it. Both call sites must change together so they stay consistent. The surrounding code, the PersonQueryList and CustomerQueryList setup, stays as it is. A test should check that the queries built for both list types carry the same type value as before.